In the Aramex parcels list, rows can show stale or wrong content because the adapter recycles views. A box id shorter than six characters leaves the shipment id field holding whatever the recycled view last showed. On devices whose locale uses a comma as the decimal separator, the customs value and the actual weight fail to parse and stay unset. Rows whose status is neither "created" nor "submitted" keep the action button from a previous row, so it looks clickable but does nothing. Every row should show its own data on any device locale.

In onBindViewHolder the shipment id is cut to its last six characters with substring inside a try. When getBoxId() returns fewer than six characters, substring throws, the catch only prints the stack trace, and holder.shipmentId keeps the text from whatever row last used that view. A null id throws the same way. The fix is to also call setText in the catch with the untouched shipmentId. Because the exception happens before the reassignment, the variable still holds the full short id. For a null id, setText(null) should show nothing rather than a stale value. I'll update the comment to say so.

The customs value and the weight both round through DecimalFormat("##.##") and then parse the result back with Double.parseDouble. DecimalFormat with no symbols uses the default locale. In a comma-decimal locale it produces something like "1234,57", parseDouble rejects that, and the catch leaves the field unset. That would hide a real value on those phones. I'm passing new DecimalFormatSymbols(Locale.US) so the intermediate string always uses a dot, which parseDouble accepts. I considered replacing the round trip with Math.round arithmetic. Keeping DecimalFormat with fixed symbols is the smaller change, and it leaves the rounding the same as now. The later NumberFormat.getNumberInstance(Locale.US) call already fixes the display locale, so output is consistent. Locale is already imported, so only DecimalFormatSymbols needs an import. Null or unparsable input still throws and leaves those fields unset. I'm not changing that here.

The action button only gets text, colour and background for "created" and "submitted". Any other status inherits the recycled view's last appearance. The existing comment also says a click does nothing for those rows. Hiding the button for other statuses is the clearest outcome. Because visibility is also recycled state, I have to set VISIBLE first on every bind. Otherwise a row that was hidden once would stay hidden when the view is rebound to a "created" row. Then an else branch sets GONE. I'll update the comment to match. Whether the click listener needs any change for hidden buttons probably deserves a quick look, but a GONE view can't be tapped.

getStatus() being null would still throw here. That was true before and is out of scope.

Tests should bind a view holder with a short box id after a long one and check that the short id appears. They should also run the value and weight formatting under a comma-decimal default locale, for example "1234.567" giving the customs text with "1,234.57". Finally, they should bind a "created" row, then an unknown status, then "submitted", and check that visibility goes VISIBLE, GONE, VISIBLE.